Each accessor in NativeCanvasElements (context menu, export, layers, library, palettes, PDF picker, picker, precision, quick clear, selection menu, settings, status bar, text edit, tool bar, tool pop-up, tool selector) selects its target only through a numeric code handed to a shared call class. That makes the routing hard to follow and easy to get wrong, and it ties this class to a helper that many other element classes also use. Each accessor should name the entry point it reaches directly, and this class should no longer need that shared helper. What each accessor returns must not change.

Each accessor in NativeCanvasElements passes `new ActionCall((byte) N)` to `NativeCallKt.callNative` and casts the result to the element interface. The codes run from 2 to 17 and do not follow method order. The comments already have to explain that 4 is the PDF picker and 6 the general picker, and that 12 gives CanvasPrecisionElement rather than CanvasPrecisionGuideElement. Next to each accessor sits a static entry point, such as invokeContextMenuElement or invokeLayersElement, commented as the entry point for the native call wrapper. ActionCall probably maps the code to one of these entry points when callNative runs it, but that mapping sits in ActionCall and still needs a look before I rely on it.

The cause is that one shared call class, in a package oddly named `unnamed`, routes by tag byte for many unrelated classes. The other element classes show the same pattern. NativeCanvasLayersElement uses ActionCall with tags 23 to 29, and other classes use IndexCall, NoArgNativeCall, PickerListenerNativeCall, PopUpListenerCall and DispatchFunction. A wrong byte compiles without complaint and quietly reaches the wrong element. Reading any accessor also means opening a second file.

I plan to pass a lambda to callNative instead: `r -> NativeCanvasElements.invokeXxx((NativeCanvasElements) r)`. The lambda names its target, and the cast of `r` matches what the entry points expect. Once no accessor builds an ActionCall, the `unnamed.ActionCall` import goes. I considered a per-class enum or a switch local to this class. Either would still be a tag lookup, and the static entry points already exist, so a direct reference is the smallest honest form. The same conversion happens in NativeCanvasLayersElement, NativeCanvasPickerElement and NativeCanvasToolPopUpElement. ActionCall and its sibling classes can only be deleted after every user elsewhere in the project is converted, so I will check for other uses before removing them.

Behaviour has to match exactly. The casts on the result stay as they are. A null result still passes through to the caller, and a non-null result of the wrong type still throws ClassCastException at the accessor. Nothing is cached, so every accessor still asks the native side on each call. The second parameter of callNative must accept a Java lambda, which probably means it is a functional interface or a Kotlin Function1. I will confirm its exact type and how it is invoked on the receiver, so that `r` really is `this`. The lambdas here capture nothing, so creating them is cheap. That doesn't matter for correctness.

The real risk is mapping an accessor to the wrong entry point. The code-to-method pairs in the comments make a checklist: 7 context menu, 15 export, 13 layers, 9 library, 11 palettes, 4 PDF picker, 6 picker, 12 precision, 5 quick clear, 10 selection menu, 14 settings, 3 status bar, 2 text edit, 8 tool bar, 17 tool pop-up, 16 tool selector. I'll check each lambda against that list and against the method named in its invoke entry point. The pairs that are easiest to mix up are pdfPickerElement and pickerElement, and precisionElement.

A test should pin each of the sixteen accessors to its own entry point, with a distinct stub value per element, so that a swapped pair fails. It should also check that a null native result comes back as null rather than throwing. A result of the wrong type should still raise ClassCastException from the accessor. Finally, two calls in a row should both reach the native side rather than reuse the first result.